The cleaner flow tests invoke ClearIntentService and SpeedIntentService by hand, so they never check that the cleaning job actually reaches the JobScheduler and survives there. WorkManager's JobScheduler ids can collide with the app's own JobIntentService ids (1 and 2). When that happens, ad preload work can replace or cancel a pending clean or speed job, and the user gets no cleanup. The tests cannot catch this. I want WorkManager's ids kept apart from the app's, and I want the junk, WeChat and speed-cooling flow tests to run whatever jobs the scheduler really holds, each test starting from a fresh install.

Right now each flow test opens ClearAnimActivity and then calls Robolectric.buildService on ClearIntentService or SpeedIntentService and runs onHandleWork with an empty Intent. That proves the service does its work. It says nothing about whether the flow enqueued it, or whether the job is still in the JobScheduler when its turn comes. WifiApplication hands WorkManager a default Configuration, so WorkManager chooses JobScheduler ids from its default range. Those probably overlap the fixed ids the app gives its JobIntentServices, 1 for ClearIntentService and 2 for SpeedIntentService. The flow also starts PreloadAdWork, and its SystemJobService job can then take the same id and replace or cancel the clean job. The tests go green anyway.

The fix in the app is small. I set setJobSchedulerJobIdRange(1000, 20000) in getWorkManagerConfiguration and leave a comment there about the collision. The larger part is making the tests exercise the scheduler. I add a shared runScheduledJobs step to CleanerTestSupport. It first waits until every PreloadAdWork tagged with its class name has reached a finished state, and until no pending JobInfo points at SystemJobService. Only then does the test see the scheduler as the host would once WorkManager has given its job back. After that it goes through getAllPendingJobs and runs each one whose service class is a JobIntentService. It builds the service with Robolectric and calls onHandleWork reflectively with a new Intent. I rely on getMethod, which finds only public methods, so this works because those services expose onHandleWork publicly, as the existing direct calls already assume. Jobs for any other service are skipped. The preload wait needs a non-empty list of works, so a flow that never enqueues preload work times out in waitFor. I accept that, since these flows do preload.

I considered keeping the direct calls and just asserting that the job is pending. Running what the scheduler holds is stricter, though. It fails exactly when the job was cancelled or replaced, and it does not need to know which service a flow uses. That lets the three tests drop their SpeedIntentService and ClearIntentService imports and their Robolectric import, and call runScheduledJobs in their place.

Per-test isolation needs care because both libraries keep static state across Robolectric's per-test Application instances. JobIntentService caches enqueuers in its static sClassWorkEnqueuer map, and an enqueuer from a previous test is probably bound to the old context's scheduler. So setup clears that map through reflection, next to the existing DaoManager daoSession reset. WorkManagerImpl likewise keeps sDefaultInstance. I null it only when its application context is not the current app, so an instance already made for this test stays in place. Both libraries then rebuild lazily on first use.

The tests should pin down these facts. The clean and speed jobs are still pending after preload work completes. Running them deletes the big and log files and keeps the small one in the junk flow, and removes cache and emoji while keeping sns in the WeChat flow. The speed flow still reaches ClearResultActivity with the expected title. Without the id range, these should fail whenever WorkManager takes id 1 or 2.